A layer's "hidden" and "locked" states are stored under swapped names. The Hidden checkbox drives a flag read through isLocked2, and the Locked checkbox drives isHidden. This makes the layer code hard to read and easy to break. The names should match what each state means. What users see, and sketches already saved, must stay exactly the same.

Today changeAttribute in the dialog maps the Hidden checkbox to setLocked/isLocked2 and the Locked checkbox to setHidden/isHidden. Layer.setLocked also sets the inherited SketchItem.locked field. ShapeIterator skips items with that field set, and SvgWriter writes layers with isLocked2 true as display:none. Between them, one layer state ends up under two different names. I want Layer.setHidden/isHidden to mean hidden and setLocked/isLocked to mean locked. The field shared with SketchItem becomes hidden, so the shape walk skips hidden items. AttributeChange, ShapeIterator, SvgWriter, LayerDao and the dialog's row binding all have to move together. A thin alias would leave the confusion in place, so I am renaming outright.

The stored bits are the tricky part. The state the UI calls hidden currently goes to bit 1 through flagLocked, and locked goes to bit 2. So after the rename flagHidden must be 1 and flagLocked 2, or existing sketches would reopen with the two states swapped. The layered check in ShapeIterator still skips a layer that is either hidden or locked, so picking keeps its current behaviour. The dialog test should check that, after reopening, toggling Hidden reads back as isHidden and toggling Locked as isLocked. It should also check that undo restores rendering.